The band page of the Smile story is the one interactive page: its picture cycles through four frames, and a panel of instruments (piano, drums and others) plays a sound when touched. None of this is covered by tests today, so a regression could go unnoticed. The behaviour that needs pinning down is this. The panel appears only on that page and never in "read by myself" mode. Touching an instrument replaces whatever sound is playing. Pause stops new sounds from starting. Leaving the page hides the panel and stops the animation.

The existing tests open the story in its different modes, swipe between pages and check the narration and the coloured words. Nothing looks at the band page. From the way the activity seems to work, opening with the readme button and swiping forward twice should land on the picture named page8_0.png, which I can check through mImageNames at index point. On that page the view with id sound, holding the instrument buttons, should be visible, and the im1 background should cycle through page8_0 to page8_3. I still need to check the exact animation interval in the activity, so the test should not depend on frame order.

For the animation I sample the background of im1 four times, 600 ms apart, and record each drawable's resource id through Robolectric's shadow. Then I assert that the samples contain all four frames. This holds up against small timing differences better than asserting an exact sequence. After swiping away, I keep the current background, idle for 1200 ms and assert it is the same object. That checks the animation really stops, not just that the panel is hidden.

The instruments probably react to touch rather than click, so performClick may not trigger them. I need a small helper that dispatches an ACTION_DOWN event straight to the instrument's view. With it, touching har should put the piano resource into story.sounds and start it. Touching trum should stop that same piano player and start a new one loaded with drums. I keep a reference to the piano player before the second touch so that the STOPPED state is checked on the old instance and not on the replacement. For pause, I click paus, touch kidar and assert story.sounds is still the same drums player, meaning no new sound was created. I then click play so the following steps are not affected by the paused state.

The readByMyselfTurnsPagesBySwiping test should also assert that the sound panel is INVISIBLE on each page it visits. Then the panel's visibility is tied to readme mode and to the band page, and not only to the page index.

This needs new imports for assertSame and Drawable. The test relies on the fields sounds, point and mImageNames being reachable from the test. They seem to be used that way already, but I should confirm that before relying on them. No production code should need to change. If any of these assertions fail, that points to a real defect in the band page and not in the test.